The gift wall detail screen doesn't reliably load the received-gift list. The page-loading logic for gifts is tied to another view model's paging state, not the one the detail screen uses. The detail screen's fetch also starts its work through a hard-to-follow coroutine call. I want the detail screen's own view model to page through a member's received gifts, 20 at a time, into its detail state. A refresh should start again from the first page. If a page fails to load, the list already shown should stay visible, and the next load should ask for that same page again.

Right now listGift is an extension on GiftWallListViewModel. It reads pagingStatus to decide the next page. If there is no status yet, the last load succeeded, or this is a refresh, it asks RequestCounter.nextIndex for the next page; otherwise it retries the same page. It writes a PagingStatus into mutablePagingStatus, either replacing the list on refresh or appending to it. IndexDetailViewModel has its own mutableDetail, with detail as a second name for the same object. Its fetchDetail starts the load by passing a GiftWallListLoadContinuation object to a launch-style call whose name is unclear. Nothing ties that screen's state to the paging logic in a readable way.

The paging logic itself is correct, so I'm keeping its body and retargeting it. It becomes an extension on IndexDetailViewModel that reads detail and writes mutableDetail. The other file now types both as MutableLiveData<PagingStatus<Gift>>, so both the success and failure branches compile against them. I'm adding loadDetail(memberId, refresh), which launches listGift in viewModelScope, and fetchDetail calls it instead of building a continuation by hand. That gives one plain entry point and no scope plumbing at the call site. loadDetail passes showLoading as false, so the effectiveShowLoading value fetchDetail computes no longer reaches the load. I still need to check whether any caller expects a loading indicator here. The redundant viewModel parameter stays as it is, so the function body changes only in which state it reads and writes. I also still need to check the other callers of the old GiftWallListViewModel.listGift.

Tests should cover several cases. A first load with no status yet, and a refresh, should both go through RequestCounter.nextIndex. A failure should keep the old data and old hasMore, with hasMore defaulting to true before anything has loaded. The call after a failure should request the same page. A non-refresh success should append, so 40 loaded plus 20 new gives 60, while a refresh replaces the list.